When a pacs.002 payment status report is turned into a PacsMessage002Entity, the two bank fields come out swapped. The debtor agent's BIC, meaning the sending or remitting bank, lands in the beneficiary bank field. The creditor agent's BIC lands in the remitter bank field. Anything reading these records therefore shows the wrong bank on each side of the original transaction. That confuses reconciliation and lookups that match on remitting or beneficiary bank. The wanted outcome is that ben_bank holds the creditor agent's BIC and rem_bank holds the debtor agent's BIC. This should hold for both the SCL and the plain report variants.

In the constructor that fills the entity from the message object, each bank field is read in two steps. It first tries the SCL-prefixed path (Document_FIToFIPmtStsRptSCL_...). If that returns null, it falls back to the plain Document_FIToFIPmtStsRpt_... path. The lookup logic is sound, but the targets are crossed. The OrgnlTxRef_DbtrAgt_FinInstnId_BIC value goes into ben_bank, and the OrgnlTxRef_CdtrAgt_FinInstnId_BIC value goes into rem_bank. In ISO 20022 terms the debtor agent is the remitter's bank and the creditor agent is the beneficiary's bank, so the mapping is simply inverted.

The smallest correct fix is to swap the assignment targets in both if/else blocks. Debtor agent goes to rem_bank and creditor agent goes to ben_bank. The constant names and the SCL-first, plain-fallback order stay exactly as they are. I could instead swap which constants each block reads, but reordering the blocks gains nothing. Changing only the left-hand side keeps each block tied to its source path and makes the correction obvious. I do not rename the fields, because code that reads ben_bank and rem_bank probably already treats them as beneficiary and remitter. Fixing the population is the right place.

One thing still needs a look. Some code may have compensated for the swap, for example a query, report or mapping that reads rem_bank expecting the creditor BIC. If it exists, it would now be wrong. Records already stored still carry swapped values, and someone may need to decide about correcting them. A test should build a message object with distinct debtor and creditor agent BICs and assert that rem_bank equals the debtor BIC and ben_bank equals the creditor BIC. It should run once with only the SCL keys present and once with only the plain keys, so both branches are covered.